Every "greater" sort predicate, such as the one ordering content areas by name, repeats by hand the comparison its "less" counterpart already makes. Each pair can drift apart. Descending order should always be the exact mirror of ascending order, defined in one place per sort key.

Today ContentAreaInfoGreaterName implements BinaryPredicate by itself. It casts both arguments to ContentAreaInfo and returns true when getContentAreaName().compareTo(...) is greater than zero. The ascending predicate, ContentAreaInfoLessName, probably holds the same cast and comparison with the sense reversed. A fix to one, such as case handling or a null name, would not reach the other. The same duplication exists for portals, data sources, data groups, schedules, administrators, super users, attributes and portal site IDs, so I am treating them all the same way.

I will make the greater class extend the less class and have execute call super.execute(second, first). Then "a after b" is defined as "b before a", and the cast and the name access exist only once. I could instead wrap a less predicate in a generic reversing predicate. Subclassing keeps the class names and the no-argument construction that callers probably rely on.

There are two side effects to check. First, a greater instance now is-a less instance, so any instanceof test against the less class needs a look. Second, the contract matters: when names are equal, both directions must return false. That only holds if the less predicate uses a strict comparison, which I still need to confirm.

A test should check that greater.execute(a, b) equals less.execute(b, a) in three cases: distinct names, equal names, and for DSGreaterTypeThenName, equal types with different names.